The credit-approval collector, like its sibling collectors, imports Resource from an odd separate package and writes LiveData through an unclear one-letter helper, `o`. It should use the app's shared network Resource type and plain LiveData calls, so the code is readable and consistent.

Right now `ExecuteCollector.emit` checks whether the emitted value is `Resource.Success` and stores `result.data` in `model.approveResponse` via `.o(...)`. On `Resource.Error` it passes the result to `model.handleError`. What `o` does is unclear from its name. I read it as a post. Other collectors use `r` where a synchronous set is meant, so I map `o` to `postValue` and `r` to `setValue` and keep each call site's behaviour. `postValue` also suits `emit`, because it is a suspend function and may not run on the main thread. One thing to know is that `postValue` merges rapid posts, but a single approve response is not affected.

The import moves to `network.Resource`. I still need to check that its `Success.data` and `Error` shapes match the old type and that `handleError` accepts it. The sibling collectors and handlers get the same treatment. Any remaining `::o` method references elsewhere still need a look. A test should confirm that a Success sets `approveResponse` to the data and that an Error reaches `handleError` and leaves `approveResponse` unset.